The scroll component's double-buffering keeps a Graphics object for its offscreen cache image alive long after the image has been painted. That holds a native graphics resource for the whole life of the cache, even though nothing draws into the buffer again after it is built. I want the component to release that Graphics once the cache is filled.

Right now, when draw rebuilds the cache, it creates an image and takes a Graphics from it. It translates that Graphics by the damaged offset and calls drawContents into it. It then stores the Graphics in cachedGraphics, next to cachedImage and cachedRect. Keeping the field means disposing the previous Graphics on every rebuild, and the cache-invalidation path also disposes it and nulls it. From the lines I'm changing, nothing reads cachedGraphics to draw again, so its only effect is to keep a disposable resource alive. That translated context probably isn't reused anywhere else, but I'll search the rest of the class to confirm. The same pattern exists with offscreenGraphics in the other scroll component class, so I'll fix both the same way.

The fix is to call gc.dispose() as soon as drawContents is done, before the old image is flushed and the new one becomes cachedImage. Then the field and both of its dispose paths can go. The image should stay valid after its Graphics is disposed. A test should confirm that scrolling and repainting still copy from the cached image correctly after rebuilds and after invalidation.